The live-notes helpers for the AI companion do not line up with the AI settings interface. They call live-notes queries through the conference settings, a separate controller and an old meeting-service accessor. Those queries and the disclaimer answer should all be reachable from the AI settings API, so the helpers resolve against one place.

The AiCplusApi interface currently ends with the feature-mask calls such as setFeatureMaskSecondary. It has nothing for live notes. Yet AicPlusLiveNotesUtils needs to know several things about a conference: whether live notes are enabled, whether the account allows them, whether the conference supports them, and what state they are in. It also needs to record the user's answer to the disclaimer. Today it gets these from scattered sources. It uses FileHelper.getConfSettings, HashUtils.getLiveNotesController, and getMeetingService().getCurrentConf(). So I am adding five methods to the interface, each taking a ConfInstInfo: isLiveNotesEnabled, allowsLiveNotes, supportsLiveNotes, queryLiveNotesState and agreeLiveNotesDisclaimer.

Keeping them on the AI settings interface, rather than in a separate controller, lets the utils go through FileHelper.getAiSettings for every call. The conference comes from getMeeting().getCurConfInstInfo(), and the disclaimer check moves to ConfHelper2. Every implementer of AiCplusApi now has to provide these methods, and that still needs a look across the project. queryLiveNotesState returns 1 while notes run. Tests should pin that value and check that agreeing to the disclaimer turns live notes on for that user.